Several tests and view models drive their reactive streams through calls with unclear one-letter names, such as `.b(...)`, `.a(...)`, `.c()` and the `b.b.b.b_2` container. A reader cannot tell which call picks the background thread, which delivers results, which subscribes and which blocks. That makes the store tests and the download and favorite view models hard to review or extend.

These call sites should use the readable public RxJava API and the readable file-name helper, so the threading, subscription and cleanup intent is visible. Behaviour must stay exactly as it is, and the existing test assertions should keep passing unchanged.

In this test class, `byId` takes `store.getById(id)` and chains `.b(b.b.h.a_2.a())`, then `.a(b.b.a.b.a_2.a())`, then `.a(...)` with three consumers. The third consumer records "empty" on completion. `save` and the delete calls end in a bare `.a()`. The list subscription sits in a `b.b.b.b_2` container and is released with `.c()`. Read against RxJava, these are subscribe-on-io, observe-on the main scheduler, subscribe, and a blocking wait on a Completable. The container is a composite disposable, and `.c()` clears it.

The catch is that `.a` means different things depending on where it sits. So I map each call by its role, not by its letter. `.b(io)` becomes `subscribeOn(Schedulers.io())`. A non-terminal `.a(scheduler)` becomes `observeOn`. An `.a` with consumers becomes `subscribe`. A trailing `.a()` becomes `blockingAwait()` on Completables. In the item store test, `insert` returns a value, so there it becomes `blockingGet()`. `.c()` maps to `clear()` rather than `dispose()`. The view models hold their composites for their whole lifetime, and `play()` empties `playDisposables` before reusing it, so switching to dispose would change behaviour. I leave the main-thread scheduler `b.b.a.b.a_2.a()` as it is. Its name is unclear, and I would rather not guess at its replacement in this pass.

Edge cases need care. `failedDeleteInsideTheBatchRollsBackTheWholeTransaction` expects a `NullPointerException` from `deleteAll(..., null)`. `blockingAwait` should rethrow runtime exceptions as they are, so `assertThrows` ought to still match, but I want that confirmed by running the test. `byId(99)` depends on the completion callback producing "empty", which a straight `subscribe` with three consumers keeps.

The same translation applies elsewhere. It covers the item store test and the favorite and download view models. In `DownloadViewModel`, `org.a.a.a.a_2.c` becomes `FilenameUtils.getName`. Those files also need the `CompositeDisposable` and `Schedulers` imports, and the view models also need `FilenameUtils`. Probably more call sites follow the same pattern and still need a look. No new test is needed. The existing assertions should pin the behaviour down: insert, lookup, the "empty" result for a missing id, batch delete, and rollback on a failed batch.